In the cart list, quantities get out of step with what is shown. Opening the delete confirmation sets the item's quantity to zero right away, so cancelling the dialog leaves the model at 0 while the row still shows the old count. Scrolling the list also seems to make quantity edits spill into other items, or fire when a row is just being filled in. Quantities should change only when the user really edits them or confirms a delete, and each row should track its own item only.

In `onBindViewHolder`, the delete handler saves the current quantity in `str_qty` and then calls `singleModel.setQuantity("0")` before the dialog even shows. If the user cancels, nothing puts the value back, so the model says 0 and the row shows the old number. I plan to move the zeroing into the positive button's `onClick`, next to the code that shows `txt_add` and hides `txt_quantity`. Then the model changes only once the delete is confirmed, and cancel leaves it as it was. `str_qty` still holds the value read before the dialog opened, so whatever uses it later should be unaffected. That still needs a check.

The second problem is in the same method. It calls `addTextChangedListener` with a new `TextWatcher` on every bind. RecyclerView reuses holders, so one `txt_quantity` piles up watchers, and each one has captured a different row's `singleModel`. On top of that, the `setText(singleModel.getQuantity())` during binding happens while the old watchers are still attached, so it fires them. I will keep a `TextWatcher` reference on the `ViewHolder`. In binding I remove the previous watcher just before calling `setText`, then attach the new one and store it. This is less work than building one watcher in the holder constructor and rebinding its model, and it fits the current code.

Tests should check three things. Cancelling the delete dialog keeps the model quantity. Confirming it sets the quantity to "0". After a holder is rebound to another item, editing its quantity changes only the new item, and binding alone does not trigger quantity handling.